Tests for screens whose job begins with a logged-in user or an already chosen city have no easy way to reach that state today. Each test would have to drive the login and city screens or hand-build saved preferences. The test host should let a test log a seed account in and pick a city the same way the app itself does, so those tests start from a realistic state.

The test Host class already returns the backend and offers idleUntil, which runs the main looper until a condition holds, polling for up to 10000 ms. It has nothing that puts the app into a logged-in or city-chosen state, so tests for later screens cannot begin there. I want that state to come from the real flow and not from fabricated data. For login, that means posting account and password to Contents.Login with OkHttp and parsing the reply with GsonUtil.fromCommJson. When the status is not 200, I throw an AssertionError with the server's message so a bad seed account fails loudly. Otherwise I store getData() through SharedPreferencesUtil.saveLogin, mirroring LoginActivity, and read it back with getLogin so the caller gets exactly what the app will see. A synchronous execute() is fine here because the backend answers on other threads. The city helper saves a BeanCity built from id and name, with the other fields empty, via saveCity using its toString form. I am assuming that matches what CityActivity stores, and I still need to check that. A test should confirm that getLogin returns non-null after login and that the saved city reads back with the given id and name.